Rows in the reviews screens keep showing leftovers from whatever they displayed before when they are reused. A review row scrolled onto a different review can keep its comment list open. A restaurant that is reloaded with no reviews can still list the old ones under it. A review or comment row without a picture can keep the profile picture of the previous entry. Each reused row should show only its own entry: comments closed, nothing listed when there are no reviews, and no picture that does not belong to it. Tests should cover these cases.

The reviews screen nests three adapters. ReviewRatingAdapter lists restaurants, and each row holds a review_rating_recyclerview. ReviewAdapter fills that inner list with reviews, each with an ll_comment_list that expands. RestaurentReviewCommentAdapter is the expandable variant, binding ReviewViewHolder parents and CommentViewHolder children. The existing tests only bind rows once, from a fresh layout, so they never notice state left behind by a previous bind. The tests in the analytics, orders and profile screens now check the same thing: rebind a live holder to another position and assert on what remains.

My guess is that the binders here set view state only on the "present" branch. They probably load the picture with Picasso only when an image path exists, and they probably set the inner reviews adapter only when the list has entries. They probably leave the comment container as the last click left it. I will confirm this in each bind method. Wherever that holds, the fix is to write the state on every bind. Hide ll_comment_list unless this review is expanded. Give the inner list the reviews it has, even an empty set. For iv_user, cancel any pending Picasso request on the view and set a placeholder or null when there is no image. Without the cancel, a late result from the old request could still land on the reused row.

I am not changing the recycling setup, for example by turning off view reuse or calling setIsRecyclable(false). Doing so would hide the bug in the tests and waste views on real devices. Binding unconditionally is cheap, and it matches how the other screens are being fixed.

In the test I call the adapters' bind methods directly on holders that are on screen. In ReviewAdapter, position 0's holder is bound to item 1, and ll_comment_list should then be GONE. Next I replace backend "reviews" with an empty array, feed ReviewRatingAdapter.updateList a freshly fetched first page and idle the looper. The first restaurant's inner recycler should then have no children. The request-building code already lives inline in the expandable-adapter test, so I will pull it into a firstPage() helper used by both tests.

For pictures, I give the first seeded review a customerImage so that both row 0 and the comment at position 3 end up with a loaded picture. Then I await PicassoDrawable on both. After that I rebind the parent to reviews.get(1) and the child to a blank Comment, and assert that neither has a PicassoDrawable. Picasso delivers its results through the main looper. So the picture() check idles it for 100 ms before it inspects the drawable class by simple name, because that class is not public. If the check ran immediately after rebinding, it could pass only because no load had finished yet. Awaiting the loaded state first makes the negative assertion mean something.

There are edge cases to consider. A comment with no user picture at all must still clear its drawable. The inner list for a restaurant without reviews may be null rather than empty, so the binder should handle both. Expansion state must follow the item, not the holder, so a review that really is expanded still shows its comments after a rebind.